The book shelf row builder is written against short, unclear type and method names rather than the Kotlin function types and the Compose lazy-list API it actually uses. That makes it hard to read, hard to check against library docs, and fragile when the neighbouring reader classes move to the real API. I want it to read as ordinary Kotlin/Compose code. The behaviour must stay exactly as it is: one card per book, shared start and end colours, and the same keys and content types.

Today the class extends an unclear base type and implements a one-argument function interface through a method named W. It casts the receiver to an unclear scope type and null-checks it through an opaque helper. It then calls a method b on that scope with books.size(), two IndexedItemLambda instances (variants 15 and 16, for keys and content types), and a card lambda wrapped by a helper that takes the block, true and the key -632812321. It returns an opaque unit value. The logic is fine. The names are the problem. Related classes such as CardItemsLambda and ReaderMapLambda are moving to Lambda with Function1 or Function4, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class would be the odd one out.

I'll make it extend Lambda and implement Function1 through invoke. I'll cast to LazyListScope, use Intrinsics.checkNotNullParameter, and call items with the same four arguments. The card block goes through ComposableLambdaKt.composableLambdaInstance. Its argument order is key, tracked, block, so I have to reorder the arguments while keeping -632812321 and true. Getting that wrong would fail to compile rather than silently change the composition key. The selector constants and the mapper class are probably being renamed elsewhere (to AnyLibraryContentEmpty, AnyLibraryContentEmptyImpl and IndexedItemMapper). I still need to confirm those names exist and keep the same variant numbers 15 and 16. Whether the constructor needs an explicit super call ahead of the field assignments, as CardItemsLambda now has, also needs a look.

The edge case is the one the comment names. The count, keys, content types and cards all index the same books list, so the count must stay books.size(). A test should build a row from a few books and check that exactly that many cards appear, each with the shared colours. It should also check that keys and content types resolve for every index, including an empty list.